The traveller autocomplete parameters test builds its own UserRepository by hand. To do that it has to know the repository's full set of dependencies: storage, a SharedPreferences file named "travellers-test", a CurrencySettingsRepository, a LanguageManager and the network service. That is brittle, because any change to the repository's constructor breaks this test even though the test does not care about users. Instead, the test should get an offline user repository from the shared testing utilities. It must keep the same storage and the same preferences name.

Today the test creates a Robolectric application context, builds AppStorageModule storage, and then calls the UserRepository constructor itself. It passes storage, a private SharedPreferences named "travellers-test", a new CurrencySettingsRepository(context, storage), a new LanguageManager(storage) and the network service. The resulting users object is used only as a collaborator for CorpTravellerAutocompleteViewModel. So the test pulls in the language and money modules just to satisfy a constructor it never exercises.

I'll replace that construction with offlineUserRepository(context, storage, "travellers-test") from ru.velbetor.android.testing. Reusing a shared helper keeps knowledge of the constructor in one place, so other tests probably benefit too. The name "offline" suggests it doesn't need the network, which is why the network argument is no longer passed. The network object is still needed for CorpTravellerAutocompleteInteractor. Passing the same context, storage and preferences name keeps state isolation as it is now. I still need to confirm that the helper exists with that signature, and that its fake network doesn't fire calls during the shadowOf(Looper.getMainLooper()).idle() step that follows.

After the switch, the imports for Context, LanguageManager, CurrencySettingsRepository and UserRepository become unused and should go, and the testing module import comes in. The test's assertions about the parameters passed to the view model stay the same. Success means the test still compiles and passes with the model built around the helper-provided repository.